The members repository, its interface, the members service and the view models that use them refer to the reactive library through short, unclear names such as i_2, m_2, f_2 and d_2, with operators like W, J, G, M, e, i, f and S. Nobody can tell from reading which thread a call runs on, what is mapped, or where errors become a Failure. The code should use the library's ordinary, readable type and operator names. The threading, mapping and error behaviour each method has today must stay exactly the same.

Today every repository method returns i_2 or m_2, and the chains are built from single letters. The members calls, such as getGroupAdminMembers, getGroupMembers and getEventMembers, run W(i.c.x.a.b()), then J(i.c.x.a.b()), then G with a mapper, then M with an error handler. searchMembers calls e with SearchMembersMapper. getSearchFilters calls i and f. The mapper and handler classes all implement f_2. The methods work, but reading them means remembering what each letter stands for, and the thread a result arrives on is hidden behind i.c.x.a.b() or i.c.p.b.a.a().

The shapes make the meaning clear enough to name them. i_2 is the stream type that the Retrofit service returns for the Result-wrapped calls, so it is Observable. m_2 is the one-shot type used by searchMembers and getSearchFilters, so it is Single. f_2 has a single apply method from one type to another, so it is Function. On the Observable chains, W is subscribeOn, J is observeOn, G is map and M is onErrorReturn. It is a Function from Throwable to a Result, and that only fits onErrorReturn. On the Single, e is map, i is subscribeOn and f is observeOn. Of the two schedulers, i.c.x.a.b() is Schedulers.io() and i.c.p.b.a.a() is AndroidSchedulers.mainThread().

I am switching to the standard io.reactivex names and changing nothing else. I could also tidy up the threading while I am here. Most calls observe on io, but getSearchFilters and leaveGroup observe on the main thread, cancelMembershipRequest only sets subscribeOn, and joinGroup sets subscribeOn and then maps with no observeOn. I leave all of that as it is. Callers such as GroupMembersViewModel probably depend on the thread their callbacks run on, and changing it here would hide a behaviour change inside a rename. The same holds for the error handlers. GroupMembersErrorHandler and GroupMembershipRequestsErrorHandler pass the Throwable into BasicError and the others do not. Their bodies stay as they are.

A few edge cases carry over unchanged. declineMembershipRequest and approveMembershipRequest call userId.toLong() while the chain is being built, so a bad id still throws NumberFormatException to the caller before any Observable exists. A null token in searchMembers still becomes "members/search". searchMembers, getSearchFilters, leaveGroup, cancelMembershipRequest and the two membership-request actions still have no error handler, so their errors reach the subscriber. In the mappers, an incoming Result.Error is still returned as it is and a Success is mapped.

The rename cannot stop at this class. The MembersRepository interface has to declare Observable and Single so that the overrides still match. MembersService has to return the same types so that the chains type-check and Retrofit's call adapter sees the standard types. GroupMembersViewModel has to call subscribe instead of S, and LeaveGroupCallback has to implement Consumer instead of d_2. Other consumers of the repository probably use the same short names and still need a look, along with any module configuration that registers the RxJava call adapter.

A test should pin down behaviour, not names. With RxJavaPlugins overriding the io and main-thread schedulers, each method should subscribe on io and deliver on the scheduler it uses today: main thread for getSearchFilters and leaveGroup, io for the others that set observeOn. With a mocked service, a Success DTO should map to the expected PagedList, a Result.Error should pass through unchanged, and a thrown error should become Result.Failure, carrying the cause only for the two handlers that keep it. A non-numeric userId should throw synchronously.